The gift wall view model's `apiService` is built through `lazy(UserLifePhotosProvider(3))`, an unclear numbered provider from the photo package that does not plainly yield a user-info API service. The gift wall should get a real `KSAAPIUserInfoService` the same way the other user-page view models get theirs.

Today `GiftWallListFragmentViewModel` holds `uid`, `type` and an `apiService` that is a `Lazy` wrapped around `UserLifePhotosProvider(3)`. It is unclear what the number selects or what type comes out, so nothing tells me a `KSAAPIUserInfoService` will be there when the fragment asks for the received or sent wall. The fragment's adapter is built through the same provider with argument 2, so the provider is being used as a grab-bag. I'll make `apiService` a `lazy` block that calls `RetrofitClientManager.getInstance().buildService(KSAAPIUserInfoService::class.java)`. That is how `UserLifePhotosViewModel` and `UserInfoViewModel` are moving to build their services, and it keeps one way of making Retrofit services. I keep the plain `val` of `Lazy` rather than `by lazy`, because callers probably read `apiService.value`.

`GiftWallListFragment` also needs its own provider use replaced and `getDataBySuspend` typed as `ApiServiceResult<List<GiftWallInfo>>?`. A test should check that type 1 asks for the received wall with orderType 2, that any other type asks for the sent wall, and that both use `viewModel.uid`.